The social media activity (and several neighbouring classes) carries small redundancies: a one-use local for the title typeface and a local that shadows the activity's own menuInflater. These add noise and compiler/lint warnings. Tidy them so the code reads cleanly, with no behaviour change.

In SoicalActivity's setup, I create a Typeface from "fonts/MontserratBold.ttf" into a local named type and then assign it to socialmedia_text on the next line. That local is used only once, so I can assign the createFromAsset result straight to the typeface property. In onCreateOptionsMenu, I declare a local menuInflater initialised from the activity's menuInflater property. That shadows the property and does nothing, which is likely why the IDE flags it. Dropping it means the inflate call uses the property directly. Both edits keep behaviour identical: the same font file, the same menu resource, and the method still returns true.

I'm making the same kind of cleanup elsewhere. That means inlining the typefaces in FarzUloomActivity and the intent alias in WebActivity, and removing unneeded casts and unused imports in the adapters, WebsiteActivity and the notification service. Nothing here needs a new test. A build with no new warnings, plus a quick manual check that the title font and the options menu still appear, is enough.